Null-parameter checks in ChallengesChatUiModel, and in many other classes, call helpers through unclear names such as kotlinsupport.Intrinsics.h or p4.c_2.h. That makes the code hard to read and inconsistent. They should use the standard kotlin.jvm.internal.Intrinsics calls with readable names, and behaviour should stay the same.

Right now the ChallengesChatUiModel constructor checks that message and id are non-null by calling Intrinsics.h, imported from kotlinsupport. Other classes do the same check through p4.c_2.h, and they compare strings through c_2.d. These names tell a reader nothing. The same idea is also spread across two different helper classes. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and for equality with Intrinsics.areEqual. That is the standard runtime API, and it names what each call does. The checks on message and id still happen before any field is assigned.

I could keep a local wrapper and only rename its methods. That still leaves a private copy of something the Kotlin runtime already provides. Other classes have to switch in the same sweep: ContextFactory, ChallengeDay, TrackingEntry and more. After that, I should look for any remaining references to kotlinsupport.Intrinsics or p4.c_2, and the build must still resolve the Kotlin stdlib.

A test should pin down three things. A null message or id still throws. The other parameters, caption, participantImageUrl, date and image, are still allowed to be null. Equality on ChallengeDay and TrackingEntry behaves the same as before.